Several UI tests each keep their own private copy of the same small view helpers. One checks whether a view sits inside a container, one gets a view's rectangle on screen, and one finds the first view of a kind under a root. These copies drift and clutter the tests. Each check should be written once, in the shared test harness, and used by every test.

StartAppTest has a private isInside that walks up view.getParent() while the parent is a View and returns true when it reaches the container. LoginHelpTest has the same loop under the name inside. In the same way, HomeTest, MyHealthJobsTest and ForgotTest each compute screen positions from getLocationOnScreen by hand. HomeTest's firstList repeats the tree walk of the harness's toolbar lookup. I'll put isInside and onScreen into AppHarness. I'll also make the toolbar search generic over the view class, so it covers both toolbars and RecyclerViews. Any remaining callers of toolbar probably still need a look, since that name goes away.

In this file the banner check just calls the shared isInside, and the private copy goes. The behaviour stays the same. The check tests only strict ancestors, so a view passed as its own container gives false, as it does now. The null guard on title stays in the test. Nothing new needs testing. The existing tests should pass unchanged, and the outage-card assertion should still hold.